TodoScreen's arrows step the selected date one day at a time, but the callback behind them is still called onMonthChanged. That misleads anyone wiring up the screen or reading tests. The parameter should be named for what it does, with callers and tests updated to match.

Inside TodoScreen, the "<" and ">" TextButtons call onMonthChanged(-1) and onMonthChanged(1). The date header is formatted as a full day ("EEE, MMM d yyyy"), and the doc comment already says the callback moves the day. LyraApp wires it to navigateTodoDate. So the behaviour is day-based, and only the name is wrong. Changing the behaviour to fit the name would break the screen's purpose, so I'll rename the parameter to onDayChanged and keep its (Long) -> Unit type.

Because Kotlin named arguments are used, every call site has to be updated together: the doc comment, the two TextButton handlers, LyraApp's TodoScreen call, and this test's show() helper. I still need to check for any other callers. The test's recording lambda stays the same. Existing assertions on the values the arrows produce should still pin down that "<" yields -1 and ">" yields 1 through the renamed callback.